Two Robolectric test classes, MenuSectionsTest and DashboardTest, each carry their own copy of the same code: one piece picks a navigation drawer item on MenuActivity and idles the main looper, the other lays out the activity's RecyclerView tall enough that every row gets bound. Those copies can drift apart. The helpers should live in one place that all app tests share.

At present MenuSectionsTest has a private select(navId) that finds the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item, and idles the main looper. It also has a private static list(Activity) that finds R.id.list, idles the looper, then measures the list with exact 480 by 4000 specs and lays it out at 0,0,480,4000. DashboardTest repeats both inline, in open() and list(). Both classes extend AppTestBase, so the base class is the natural home. I'm making the helpers protected static there rather than building a separate utility class, since the base already holds launch() and similar shared plumbing.

Because the helper is static, select has to take the MenuActivity explicitly. Its call sites in MenuSectionsTest become select(menu, id), and DashboardTest's open() calls select(menu, navId). DashboardTest keeps its own no-argument list() wrapper, which now just calls list(menu). The imports for NavigationView, RecyclerView and View move into the base. DashboardTest still uses Looper, RecyclerView and View for other things, so it keeps those imports. Behaviour stays identical, and the existing tests passing unchanged is the check.